The provider-jobs end-to-end test reaches into screens by internal view IDs and class checks instead of acting as a user does. It never checks that the phone screen shows the account's number, or what the order detail screen says. It also never covers favouriting a service. The test should drive these screens by their visible text. It should confirm the order detail names the service and its state. It should also confirm that a service collected from its page then appears in the customer's collections list.

Right now the test picks the "old number" option on the service-phone screen by clicking R.id.rb_laspp_old. It opens the location picker with R.id.ll_laspa_where_name. For the order detail, it only asserts that the screen is a ServiceOrderDetailActivity with the same orderId extra as the placed-order screen, then calls onBackPressed. None of this shows what a user actually sees. A layout tweak would break the ID clicks, and a blank detail screen would still pass.

I want to drive these steps the way a person would. On the phone screen I first wait for "13900000001" to appear, then click "使用当前手机号" and "保存". On the place screen I click "位置". On the detail screen I wait for "擦窗" and "待服务", which checks that the order data has loaded and the status is rendered. Then I close it with the header arrow, R.id.btn_header_left, rather than onBackPressed, so the header's close wiring gets exercised too. The class and orderId assertions go away because the visible content now carries that check.

I also want to extend the flow with favouriting. While the service page is still open, the test clicks "收藏" and waits until R.id.iv_asd_collect is selected, since the toggle probably settles only after a server round trip. After the page closes, it opens "我的收藏" through the orders helper on main and waits for "擦窗，干净仔细". I still need to check that the fake server stores collections, and that the orders helper can open that entry. The favouriting must happen before signOut, because the collections belong to the customer's session.